The hot list screen relies on bare magic numbers. The list's cache colour hint is set to 0, and the login/logout menu entry is looked up by the literal id 2. Readers have to guess what these numbers mean, and the menu id can drift from the ids other screens use for the same entry. Both values should be expressed through named, shared values instead of raw literals.

In HotList, initView-style setup calls setCacheColorHint(0) so the list doesn't paint a solid background while scrolling. The 0 only works because it equals a fully transparent colour. onMenuOpened calls menu.findItem(2) in both branches to retitle the login entry as logout or login depending on RegConst.getIsLogin(). The 2 has to match whatever id the menu was built with. Dictation builds its menu with the same literal, and its login entry is moving to Const.MENU_LOGIN, so HotList should use that constant too. If one screen drifts, findItem returns null and the setTitle call throws.

I'll use Color.TRANSPARENT for the hint, which needs the android.graphics.Color import. Behaviour stays the same because the value is still zero. For the menu I'll use Const.MENU_LOGIN in both branches and reword the comment to match. Whichever code builds the options menu for HotList, probably in BaseListActivity or similar, still needs a look to confirm it uses the same constant. A test should check that opening the menu while logged in and logged out shows the logout and login titles, with no null lookup.